EmptyObservable is written against short, meaningless type and method names (l6.b_2, t6.e_2, t, EmptyDisposable.a) instead of the RxJava API it actually uses. That makes it hard to read and maintain. It should use the real, readable RxJava names while behaving exactly as before.

Today EmptyObservable extends l6.b_2<Object>, implements t6.e_2<Object>, and exposes a shared EMPTY instance typed as l6.b_2<Object>. Its t(l6.e_2) override calls EmptyDisposable.a(observer), which, judging by the other operators, immediately signals completion. The sibling classes (IterableObservable, WrappedSourceObservable, SourceBackedObservable) are moving to Observable, Observer and subscribeActual in the same pass. This class has to follow, or it will no longer fit the base type the others extend. So I map l6.b_2 to Observable, l6.e_2 to Observer, t to subscribeActual, and EmptyDisposable.a to EmptyDisposable.complete. The t6.e_2 interface becomes ScalarCallable, because an empty source is the usual scalar-callable case in RxJava's fusion.

The rest of the class, probably a call() override, needs checking so that it still matches ScalarCallable's signature. Every use of EMPTY elsewhere still needs a look. The behaviour must not change. A test should pin that subscribing to EMPTY delivers onSubscribe and then onComplete, with no onNext or onError.